The notice dialogs in PopDialogUtils can run the wrong confirm action. When a second dialog is requested before the first one is handled, the first dialog's confirm or "know" button runs whatever callback was stored last. After a dialog closes, the utility also keeps holding the dialog and its callback, which can keep caller objects alive longer than needed. Each dialog's button should always run the callback passed in when that dialog was created, and a closed dialog should not stay referenced.

Today the click listeners on tvConfirm and tvKnow call mOnConfirmClick.OnConfirmClickListener() and then dismiss the layer. mOnConfirmClick is a field shared by every dialog this class shows, probably assigned from the method's onConfirmClick argument on each call. So if a newer dialog is shown before an older one is tapped, the older button fires the newer callback. Each onDismiss is an empty body, so mAnyLayerNotice and mOnConfirmClick keep pointing at the last dialog and callback indefinitely.

I will make each listener call the onConfirmClick argument directly, so the anonymous class captures the callback for its own dialog. I prefer that over guarding or resetting the field at click time, because the field cannot tell dialogs apart. That argument has to be final or effectively final for the capture to compile, which I still need to check in each method signature. In onDismiss I clear mAnyLayerNotice, and where the dialog has a confirm callback also mOnConfirmClick, but only when mAnyLayerNotice == layer. That way, dismissing an older dialog does not wipe the references of a newer one that replaced it. The dialog near line 185 has no confirm callback in its click path, so there I only clear mAnyLayerNotice.

A test should open two notice dialogs in a row with different callbacks and tap the first one's button. It should check that only the first callback runs. It should also check that dismissing the older dialog leaves the newer dialog's field and callback in place, and that dismissing the current dialog clears them.